The new-message screen in marketing breaks when its page view is torn down and built again, as the pager does with pages it lets go and takes back. The campaign list comes back empty, the Apply button stops doing anything, and starting the campaigns load a second time may crash. Filters applied just before the screen pauses are also lost: on return the old results stay and the new load never runs. The action mode close button can crash on newer platforms. A rebuilt view should work like the first, and an applied filter should survive a pause.

When the view is built, the fragment calls mCampaignsTask.execute() without a check. The task is held by the fragment, not the view, so a second view creation executes the same AsyncTask again. An AsyncTask can run only once and throws on a second execute, so I expect a detach and attach to crash here. Even without that, the spinner adapter is only set from onPostExecute through updateCampaigns. A new spinner made after the load has finished never gets the campaigns that are already in memory.

I will start the task only while its status is PENDING, with a null check, so it runs once per fragment. Right after mCampaignView is looked up, I call updateCampaigns directly. It already returns early while the spinner or the campaigns are null, so calling it from both places is harmless. On the first view it does nothing until the load finishes. On a rebuilt view it fills the new spinner at once. Creating a fresh task for every view would also work, but it refetches data we already have and gives up the ordering the comment describes.

The Apply button has a related problem. It is wired only when mApplyFiltersView is null. After the first view, the field points at the old button, so the button in the new layout never gets a listener and clicking it does nothing. The Reset button just below is looked up and wired every time. Apply should work the same way, so I drop the guard and always look up the button and set its listener. The listener's body stays as it is.

For pause, onPause cancels mMarketingNewMessageTask and sets it to null. onResume reloads only when mClients is empty. If a user applies new filters and the screen pauses before the load returns, the list still holds the previous results. Nothing reloads, and the new filters are silently dropped. My fix keeps the cancelled task reference in onPause and has onResume reload when the list is empty or that reference is not null. This depends on the field going back to null when a load completes normally; otherwise every resume would reload and wipe the selection after a trip to the send screen. I still need to check that onPostExecute, or wherever the load finishes, clears it. I also need to check that reloadClients copes with a cancelled task still sitting in the field before it starts a new one. The comments in both methods need updating too.

Separately, customizeActionModeCloseButton casts the close view to LinearLayout after checking only for null. On newer platforms that id belongs to a single image button, so the cast throws. An instanceof LinearLayout check covers both the null case and the wrong type, and the method just leaves the button alone. The doc comment should say so.

For tests, the existing open() helper needs to keep its ActivityController so a test can drive pause and resume. One test should detach and attach the fragment through the support FragmentManager, as the pager does. It should check that the rebuilt campaign spinner has the same count as before, then set a filter, press Apply, and get the filtered list. That covers the crash, the empty spinner, and the dead button. A second test should apply a filter, pause and resume at once, and wait for the filtered count, so a cancelled load is shown to be restarted.